In the comment list, tapping a person's name inside a reply fires the person-click callback and then also the content-click callback for the whole reply. The name tap should open only that person, and tapping elsewhere in the reply should still trigger the content action.

Each reply is a TextView with a click listener that calls listener.onContentClick(bean). The names inside it are ClickableSpans that call listener.onPersonClick(value, bean). When the user taps a name, the span's onClick runs, and then the TextView's own OnClickListener also fires for the same tap. That produces both callbacks.

I'll keep a boolean field, nameClicked. The span sets it to true before notifying. The TextView's onClick checks it first, and if it is set, clears it and returns without calling onContentClick. This fits the existing two-listener setup. It avoids replacing the movement method or intercepting touch events, which would be more intrusive. The span's onClick appears to run before the view's, since the flag idea depends on that order. If some tap ever triggered the span without the view's click, the flag would stay set and swallow the next content tap, so that ordering deserves a check.

A test should confirm three things:
- a name tap yields only onPersonClick;
- a tap elsewhere yields only onContentClick;
- a content tap right after a name tap still fires.